The messages tests cover listing, reading and sending with attachments, but nothing checks message tasks. A patient who opens a message that asks them to fill in a questionnaire should see that task in the message body, and tapping it should open the questionnaire for that message. Today this path is untested against the portal stub, so a regression in how a message's tasks are loaded, shown or opened would go unnoticed. A test is wanted for it.

MessagesJobTest already logs in through PortalLogin and reads folders, for example checking that the sent message with attachments has subject "Medication question" and one attachment. Nothing opens a single message that carries a task. I plan to add a test that stops the default login and logs in again as "msgtaskdemo". It builds the intent with MessagesActivity.putMessageIdExtras for "MSG320" and starts MessagesActivity with it. The stub data probably needs a user and a message with a pre-visit questionnaire task, and that still needs a look. The task row sits inside R.id.wp_Messagebody_Tasks_Container. I don't want to depend on the row's internal view ids, so I search the children in turn with findViewsWithText for "Pre-visit questionnaire" and keep the first matching child itself, since the child is probably what handles the click rather than the inner text view.

The body loads asynchronously, so the search runs inside PortalStubSession.await. The container may be null or empty at first. The list is cleared on every poll so that a half-loaded pass leaves nothing stale. After the click, the test reads getNextStartedActivityForResult, because the questionnaire probably opens expecting a result. It asserts that the started component is WebMessageTasksActivity. That checks that the task leads to the questionnaire screen. The test also needs View and ViewGroup imports.